When a JSP page that uses the page tag also contains a menu bar, the menu bar's JavaScript and its "core-menubar" theme are probably never written to the page. They are registered too late, after the page head has already been output, so the menu bar shows up without its scripts and styling. The menu bar's script and theme should reliably appear in the page whenever a menu bar is placed inside the page tag.

Right now getMenuBarCodeWriter registers a JavaScriptRef for tvcMenubar.js and a ThemeArtifact for "core-menubar" with getRenderer().addResource, then sets the menu content to null and returns the page's HtmlWriter. I believe doStart writes the head and its collected resources before the tag body runs. That would mean a menu bar container asking for its writer during the body adds resources to a list that has already been flushed. If so, the two resources never reach the output. Moving the registration earlier isn't a real option. The page tag only learns it has a menu bar when the nested menu bar asks for the writer, and adding the resources unconditionally in doStart would load menu bar scripts on every page.

Instead I'll write the resources directly at the point of use. ResourceUtils.renderResources takes the request (cast from pageContext.getRequest() to HttpServletRequest) and getHtmlWriter(), so the script and theme are emitted into the body just before the menu bar markup. That needs imports for ResourceUtils and HttpServletRequest. I'll rewrite the comment to explain why the resources are rendered inline. setMenuContent(null) and the returned writer stay as they are. I should check whether anything calls getMenuBarCodeWriter more than once per page, since each call would now write the resources again. A test should confirm that a page with a menu bar contains the tvcMenubar.js reference and the core-menubar theme output, placed before the menu bar markup.